The spacing decoration calls methods on RecyclerView, GridLayoutManager and LinearLayoutManager by short names like s3(), k0() and H() that do not match the public RecyclerView API. The decoration should resolve against the standard androidx RecyclerView library, so it builds and can be used with the new pull-to-refresh list. It should space items exactly as it does today. The sibling spacing decoration has the same issue with k0().

Right now getItemOffsets gets the adapter position through parent.k0(view), decides whether to apply offsets through H() on the layout manager, and applyGridOffsets reads the column count through s3(). I can't tell what these names mean from the names themselves. They probably don't exist on the androidx classes, so this file won't compile against the library the rest of the project now uses. The surrounding code and the existing comment make the intent clear. k0 returns the adapter position of a child, s3 gives the span count that the row maths divides by, and H gates offsets on horizontal scrolling. So I'm mapping them to getChildAdapterPosition, getSpanCount and canScrollHorizontally, and updating the comment to describe the condition instead of naming H().

I'm not touching the logic. The grid check still comes before the linear check, because GridLayoutManager extends LinearLayoutManager. A grid that doesn't scroll horizontally still has its outRect left as passed in. A non-horizontal linear list still gets the full offsets. One edge case needs a look: getChildAdapterPosition can return NO_POSITION during layout changes. A negative position counts as top row in applyGridOffsets, and I'm not changing that here. The other decoration, SpacingItemDecoration, also calls k0 and needs the same rename. Any other callers of these short names still need a search. A test should fix the current behaviour for each case: a horizontal grid gets top-row and bottom-row offsets based on the span count, a vertical grid leaves the rect unchanged, a horizontal linear list gets linear offsets, and a vertical one gets full offsets.